The recommendation screen's binding no longer lines up with the shared visibility binding adapter. Its calls still pass the adapter's optional third argument as a null typed as Boolean, which probably no longer matches the adapter's signature. Other screens have the same mismatch. The screen should build against the current adapter, and its views should show or hide exactly as they do now.

In executeBindings, three calls to me.pelbemex.common.BindingAdapters.setVisibility pass a cast null as the third argument. Two run when dirtyFlags & 0x31L is set: mboundView1 gets vmCurationGetValueNull and scrollView gets vmCurationGetValueNotNull. The third runs under 0x32L: mboundView4 gets vmCorporateVisibilityGetValueGetBoolean. The cast to Boolean only picks a parameter type. The adapter's third parameter is probably a String now, or there is an overload where a Boolean null no longer resolves. I still need to check the adapter itself, and the same casts turn up in the settings-account binding too.

The smallest fix is to change each cast to (String) null. The argument is still a null, so the adapter should treat it as not supplied and fall back to its default. I don't want to pass a real string here, because that would change behaviour. The second argument needs no change: as the existing comment says, a null corporateVisibility is already unboxed to false. Any test should check that mboundView1 and scrollView switch when curation is or isn't null, and that mboundView4 follows corporateVisibility only, with a null value counting as hidden.